In the terms-and-conditions service, recording the culture of an accepted policy uses an explicit cast of the first content entry to AgreementPolicyContent. The element type is probably already typed, so the cast and its import are noise. Simplify it without changing behavior.

When the service records a user's agreement, it builds a UserPolicyAgreement from the policy. It sets the culture from the first entry of policy.getAgreementPolicyContents(), and that entry is cast to AgreementPolicyContent before getCulture() is called. If getAgreementPolicyContents() returns a generically typed list of AgreementPolicyContent, which I expect but need to confirm in AgreementPolicy, the cast does nothing. It clutters the line, and it keeps an import alive that nothing else in this file appears to use. Dropping the cast means calling getCulture() directly on get(0), and the AgreementPolicyContent import goes with it.

Behavior stays the same. The existing comment still holds: the code assumes at least one content entry, and an empty list still throws at get(0). I'm not fixing that here. If the list turns out to be raw, removing the cast breaks compilation, so the build itself is the check. No other files need to change. A test only has to confirm that the culture of the first content entry still ends up on the agreement.